The screen and presenter base classes are written against short, unclear identifiers instead of the MVP and navigation library's public API. Examples are type bounds like go.d_2, go.c_2 and io.b_2, base types like xl.c_2 and b_2, and calls like a4(), s2(), X0(), Q2(), h3() and s5(). Nobody can read, review or extend these screens without guessing what each name means. Comments even have to explain behaviour in those terms. They should instead refer directly to the real Mosby and Conductor types, overrides and properties, with the same behaviour as today.

ViewStateScreen keeps a nullable viewState that stays null until the setter override runs, and the getter returns it as is. It keeps a restored flag set from the restored-instance callback, ignores the restoring-view-state callback, and hands out a lifecycle listener built from xl.d_2(this). copyToClipboard gets the clipboard through a4() and shows a success toast on MainActivity. The logic is fine. The problem is that every type bound, base type and override uses a name whose meaning is unclear, so the class only makes sense if you already know what each one maps to.

From how the pieces are used, these names probably correspond to the Mosby Conductor integration. The view bound is MvpView, the presenter is MvpPresenter<V> and the state is ViewState<V>. The callback interface is MvpViewStateConductorDelegateCallback, with getViewState, setViewState, setRestoringViewState and onViewStateInstanceRestored. The lifecycle hook is getMosbyLifecycleListener, which returns a Controller.LifecycleListener, namely MvpViewStateConductorLifecycleListener(this). a4() is Conductor's activity. I'm switching to the library's own names rather than adding local typealiases or wrappers. Aliases would hide the mismatch without removing it, and overrides have to match the real member names anyway.

This can't be done one file at a time. BaseScreen has to extend MvpController and override onAttach/onDetach in place of E4/P4. It also needs to use activity and resources in place of a4() and p4(). SubscribingPresenter moves to MvpBasePresenter with attachView/detachView, and its coroutine scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()) with scope.cancel(). Every view and presenter interface has to be updated too, including the ones currently extending a GeoFencesController type from assorted packages, so they all sit on MvpView and MvpPresenter. Comments that cite a4(), s2, X0, T2 or P4 should name the new members so they stay accurate. I'll probably need to grep for any remaining short names in other screens.

Behaviour has to stay identical. viewState still starts null and is returned unchanged, the restoring callback stays a no-op, and restored is still recorded. A test should check that the view state set on a screen is returned unchanged. It should also check that the restored flag follows the restored-instance callback, and that the lifecycle listener is a view-state Conductor listener bound to the screen. Beyond that, the project compiling cleanly is the main proof that every override now lines up with the library.